The GPS report download test only checks that a report type's form sends a generate request with the type "TRIP". It uses a simple "Ignore location" filter. The main path of that screen is untested: picking a start and end date in the calendar sheet, sending those dates, and opening the report's preview once the server returns links. A regression in date conversion or in the hand-off to the preview would pass unnoticed. The test should pick dates the way a user does, check the exact timestamps sent, and confirm that the preview opens with the form's title and the returned report.

Today the test opens GpsReportDownloadDetailsActivity with one ReportFilterDataModel keyed "ignore_location". It waits for "Ignore location" to appear, checks that "Trip report" is shown as well, and taps "View report". It then asserts that one body reached "/rest/argus/reports/generate" and that it contains "\"type\":\"TRIP\"". The mock server answers with an empty data object, so nothing after the request can be checked. The preview that a successful generate should lead to is never reached.

The gap is in the two things a user cares about most. One is that dates chosen in the calendar become the right filter values. The other is that the generated report actually opens. I want the form built from two filters with action "calender", keyed "start_date" and "end_date", and the mock response to carry a pdf_link and an excel_link so the screen has something to open.

I could reach into the form fragment and set the selected dates directly. That would skip the part most likely to break: the row click that opens the CalendarBottomSheetFragment, the day click, and the done button that writes the choice back. So I'll add a helper that drives the real UI. It clicks the TextView whose text starts with the row label and waits until the sheet appears among the form's child fragments with a view. It finds the CalendarView, clicks today's cell, clicks the clickable view inside the WeButtonBackGroundComponent, and waits until the sheet is gone. The form itself is the single GpsReportFragment in the activity's fragment manager.

There are several fiddly points. The CalendarView is a recycler and will not bind month holders without measure and layout, so I'll measure it at 1080 wide with at most 1920 tall, lay it out, and idle the looper. The calendar seems to open on the current month with six months before it, so I'll take the holder at adapter position 6. That is an assumption about the sheet's range and needs confirming against the fragment. A month grid probably shows leading or trailing days of neighbouring months, possibly as hidden cells. Filtering on VISIBLE TextViews with today's day number avoids picking the wrong one. The click goes to the cell's parent, which is probably where the listener sits. Midnight must be computed in ZoneId.systemDefault(), matching how the form most likely converts LocalDate to epoch seconds.

The assertions should pin both values exactly. I'll parse the body with Gson and map each entry of "filters" from "key" to the first element of "response". The start date must equal today's midnight in epoch seconds. The end date must equal midnight plus 86399, so the end of range covers the whole day rather than stopping at its start. After that, I'll wait for a started activity and check that its component is ReportPreviewDocumentActivity. Its "key_tool_bar" extra should be "Trip report", and its parcelable "key_report_data", a ReportGenerateAPiResponse, should have pdfLink equal to the mocked PDF link.

Supporting pieces need to exist for this to run under Robolectric. The sheet's binding needs titleText, crossButton, calendarView and doneButton. The small helpers the sheet calls, such as week order and today's date, must resolve. The class comment should describe the new flow. The existing required-filter test further down stays as it is.